The photo viewer screen that pages through album pictures and saves the current one reaches into Fresco, the support ViewPager and OkHttp through short, unclear names instead of those libraries' public API. The page-change listener, the request callback, the disk-cache lookup and the image-format check are hard to read, and they do not build against the published libraries. I want the screen to use the libraries' documented API, with unchanged behaviour. Page changes should still refresh the counter and album text, and saving should still copy the cached file with the right extension.

Today the activity registers its page listener with viewpager.a(new ViewPager.e()), and it overrides onBefore with a com.squareup.okhttp.v parameter. The save path builds a cache key with j.a().c(imageRequest, null). It checks the disk cache with com.facebook.imagepipeline.c.j.a().g().d(cacheKey) and reads the file by casting to com.facebook.a.b and calling c(). It then names the file from com.facebook.c.d.b(fileInputStream).a(). The names are unclear. From the argument shapes and the Chinese comments about getting the cache key and the cached file, I can tell what each call means to do, but none of them is public API I can build against or read with confidence.

I map each call to its documented counterpart. ViewPager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the callback takes com.squareup.okhttp.Request. The cache key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null). The lookup goes through ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource. The resource is cast to com.facebook.binaryresource.FileBinaryResource for getFile(), and the extension comes from ImageFormatChecker.getImageFormat(stream).getName(). I also swap the import of com.facebook.imagepipeline.b.j for DefaultCacheKeyFactory.

I am not trying to rework the save flow. Moving to a different save mechanism, such as fetching the image again through the pipeline, would change behaviour. The aim here is that the code builds and reads clearly, so the control flow stays as it is. If hasKey is false, the method still returns without a message. The format detection still reads the first stream, and the copy still uses a second one. Anything other than gif or jpeg still gets a .png name. The cast to FileBinaryResource still assumes the main file cache is file-backed, as the current cast does.

The same renaming is needed elsewhere. SaveImageDialog, ChatMessageAdapter and PhotoAdapter use the same Fresco calls, and they move to DefaultCacheKeyFactory, ImagePipelineFactory, ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder and BaseControllerListener in the same way. A test should pin down three things. A URL missing from the disk cache saves nothing. A cached gif is saved with a gif name and a cached jpeg with a jpeg name, while other formats get .png. Swiping pages still fires the listener that updates the counter, the save button and the album text.